In the replica edition archive, the latest edition's time stamp opens the date picker, and a long press clears the chosen date. The time stamp never shows which date is chosen, so users cannot tell whether a filter is active. It should show the chosen date, or a prompt to pick one when no date is set.

Today the adapter only acts on position 0. There it wires the controls layout to orientationChangeListener and gives the timeStamp TextView a click handler and a long-click handler, both going to datePickerClickListener, with the long click passing true to clear. The text itself is whatever the item binding already put there, so after a date is picked or cleared the label gives no sign of it. I will set the text in the same place I attach the listeners. It should be dateLabel when that is non-null and otherwise the ps_archive_datepicker string resource.

dateLabel does not exist in this class yet. It probably has to be a mutable nullable property that the owning screen sets after the picker returns, and that it nulls on clear before it rebinds item 0. I still need to check that caller, and that the string resource exists. Because the text is set on every bind of position 0, a recycled holder at position 0 cannot keep an old label. A test should bind position 0 twice: once with dateLabel set, expecting that text, and once with it null, expecting the prompt. It should also check that the other positions are left alone.